When a user picks a station from the search results, the app should go back to the home screen that is already open, closing the list and search screens above it, and not stack a second home. The test should check this so it cannot quietly regress.

In the nearby-stations test, the search activity shows a RecyclerView with one result. Clicking that row leads to the home activity, and the test checks that home's tv_station_name reads 南坪站. What it does not check is how home gets reached. If the intent from search simply starts a new home instance, the old one stays underneath with the list and search on top. The station-name check would probably still pass on whichever instance the test holds, so a duplicated back stack would go unnoticed.

I mean to take the started intent from search with shadowOf(search).getNextStartedActivity(). Then I look up its component through the PackageManager and assert its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That launch mode is what makes the system bring the existing home forward and close what is above it. This pins down the manifest setting rather than Robolectric's limited back-stack behaviour. The read has to happen after the click but before AppDriver.settle. This needs an ActivityInfo import. The manifest entry for home still needs a look to confirm it declares singleTask.